When leaving the user settings screen, the body-fat/weight scale screen is opened by a hard-coded class-name string. If that class moves or is renamed, the build still passes and navigation fails at runtime. Opening it should be checked at compile time.

Right now this path in `UserSetting` finishes the setting screen, applies the exit animation and builds an empty `Intent`. It then calls `setClassName` with the literal "com.ralvalix.jkezt.health.HealthWeightMainActivity" and starts it, followed by the enter animation. The string is never checked against a real class. A package move or rename would compile fine and only fail when a user reaches this point. Reading the code, you also can't jump to the target.

I'll import `HealthWeightMainActivity` directly and start it through `ActivityNavigator.startActivity(setting, HealthWeightMainActivity.class)`. I'm not building a class-based `Intent` inline, so launches go through one shared helper; I still need to confirm its behaviour matches a plain `startActivity`. The order of finish, exit animation, launch and enter animation stays the same, and the now-redundant comment goes away. The local `sourceType` is still read but not used here. A test should drive this path and assert that the next started activity's component is `HealthWeightMainActivity`.